The update-download progress dialog in UpdateDownloadActivity is built with single-letter builder calls such as a(...), b(...) and b(). It is unclear which title, cancel button, dismiss listener or view each call sets. It should use the standard AlertDialog.Builder API so the dialog is readable and behaves as intended.

showDialog in UpdateDownloadActivity builds the dialog with calls like builder.a(R.string.version_update).a(false), builder.b(R.string.common_cancel, ...), builder.a(dismissListener), builder.b(view) and builder.b(). These names say nothing about what they do. The intent seems to be: a title, a non-cancelable dialog, a negative "cancel" button wired to UpdateDialogClickListener, a dismiss listener, the inflated update_progress view, and then creating the dialog. I'll switch to the standard calls: setTitle, setCancelable(false), setNegativeButton, setOnDismissListener, setView and create. The new MagicCaptureActivity already uses setTitle and setNegativeButton on android.app.AlertDialog.Builder.

Two things still need a look. First, which AlertDialog this file imports. Second, whether that class has setOnDismissListener, since android.app.AlertDialog.Builder only gained it at API 17. The inflation of progressBar and progressText and the show() call stay as they are. A test should check that the dialog shows the version_update title, cannot be cancelled, and that both the click and dismiss listeners fire.